In the medal list, a recycled row can keep the name click handler from the time the selected index was 5. Tapping a name then still fires, with a stale position and item, after the selection has changed. Names should only respond while index 5 is selected.

Right now the bind code in CreateMedalAdapter sets a click listener on holder.listItem_name only when selectItem == 5. The listener reports the position and item bound at that call. When selectItem is anything else, nothing touches the listener. ListView reuses row views through the holder, so a row filled while the index was 5 keeps its old listener once the index changes. It then reacts to taps and reports data from an earlier binding. The fix is to clear the listener with null in the else branch, so every bind sets the state fully.

I could instead build the listener once in getView and check selectItem inside onClick. But the current code reads position and item from the bind call, so clearing it per bind keeps that pattern. A related concern, probably, is that setting a listener makes a view clickable. Passing null may not clear that flag, so the name view may still take taps and show press feedback even with no listener. That needs a look.

A test should bind a row with selectItem 5, then rebind the same view with another index. After that rebind, clicking the name should trigger no callback.